On the blood oxygen screen, sharing uses the last date picked on any tab, not the date of the tab being shown. If I pick a day and then switch to the month tab, the shared image describes the wrong period. Sharing should use the date of the active tab.

Right now the share button passes `periodType` along with `currentSelectDate` to `ShareUtils.creatBundle`. `currentSelectDate` changes only when a date is picked and stays the same on tab switch. The activity also keeps separate `day`, `week`, `month` and `year` dates, one per tab. So after a pick on one tab and a switch to another, the period type and the date no longer match, and the share shows the wrong range.

The fix is to choose the date from the active tab's own field when sharing: `periodType` 2 maps to `week`, 3 to `month`, 4 to `year`, and anything else to `day`. I keep `currentSelectDate`, since other code probably still reads it, and I rewrite its comment so it no longer claims to be the sharing date. I still need to check that the per-tab fields really update on each pick, and that the tab handler uses the same `periodType` numbering. A test should pick a date on one tab, switch tabs, and check that the shared date matches the visible tab.